The adapter that builds the main screen's tab fragments no longer lines up with the screens it creates. The fiery, main, my-fires and history section classes it imports are no longer available under those names, and the special, logged-out special and my-fires screens no longer offer a `newInstance()` factory. Until the adapter points at the current screens, the main screen cannot build its tabs. Every `Section`, in both bottom-menu modes, should again open the right screen.

Right now the adapter imports `app.feed.fiery.MainScreenSectionFieryVm`, `app.fires.myfires.MainScreenSectionMyFiresVm`, `app.history.MainScreenSectionHistoryVm` and `app.main.MainScreenSectionMainVm`. Its `when` over `Section` calls `newInstance()` on every target. Those screens now exist as `FieryFeedFragment`, `MyFiresPresenter`, `HistoryFragment` and `MainFragment`. `SpecialSectionFragment`, `SpecialNeedAuthFragment` and the my-fires screen now expose `create()` in place of `newInstance()`. So the imports and three of the factory calls no longer resolve.

I'll use import aliases that keep the old `MainScreenSection*Vm` names, for example `MainFragment as MainScreenSectionMainVm`. That way the body of the `when` stays readable and almost untouched; I only switch the SPECIAL, SPECIAL_LOGGED_OUT and MY_FIRES branches to `create()`. Renaming every call site would be cleaner long-term but touches more lines for no behavioural gain. The FIERY, MAIN and HISTORY branches keep `newInstance()`, so I need to confirm that `FieryFeedFragment`, `MainFragment` and `HistoryFragment` still have it.

The `Section` enum has eight values. The `when` must stay exhaustive, including FIERY, whose branch probably relies on the fiery alias. The name `MyFiresPresenter` is unclear for something that produces a pager page, so I must check that its `create()` really returns a `Fragment`. SPECIAL and SPECIAL_LOGGED_OUT share a title but must still map to different fragments. A test should pin down that every `Section` yields a fragment of the expected type, and that the special and logged-out special tabs give distinct types.